When a new email's settings screen opens and the name-availability check gets a reply that is neither "name taken" nor "name free" (for example, because the sign-in token has expired), the screen never finishes loading. It should stop checking and still show a generated email name.

For a new email (empty or "0" email ID), the settings activity builds a dated name and asks the server whether it is free. It repeats until the answer is exactly "1", with no limit. Any other reply, such as an error from a refused token, loops forever. It also does this network work on the UI thread, which Android refuses. My fix is to run the check on a worker thread. It keeps retrying only while the answer is "0", meaning the name is taken. Any other answer ends the loop and keeps the last name, unchecked. The name goes into the field through runOnUiThread. I would rather end on an unknown reply than add a retry cap, because an error will not fix itself on retry. An exception still leaves the field empty, which is a remaining gap.

The test should sign in, replace the stored API_Token with an expired value, clear the email ID, and open the settings activity. Because the name now arrives asynchronously, it should wait until etEmailName holds the generated name rather than checking it at once. It checks that the field contains " Android Email ", probably a fixed part of the generated name. A hang or an empty field would fail it.